The skin data owner keeps its own context field, separate from the context that the shared collection-service base holds. The theme, layout and candidate loading tasks read that private copy. The owner should rely on one shared context like the other data modules, so the two cannot diverge. Theme loading should behave exactly as before.

ThemeInfoLoadTask reads `owner.context` in two places. One is the `xiaomiThemeInFiles` check that decides whether the current theme id, when it is one of the two listed ids, takes the Xiaomi path. The other is the `enableXiaomiTheme` call, which finishes later in `EnableThemeCallback`. SceneUpdateTask, CandidateLoadTask, LayoutDataLoadTask, LayoutEnableTask and LayoutLoadTask read the same field for `getExistThemePath` and the various `init` calls. I am moving the owner onto the base service's `mContext`, which the base will use for its screen-size getters. That means every reader has to switch to `owner.mContext` together. I am not keeping an alias field, because two fields that must stay in step are the problem I want to remove.

The branching logic stays as it is: the same ids, the same fallback to `applyThemeManifest`, and the same callback. Only the context source changes. I still need to check that `mContext` is set before any of these runnables can run, and that it is reachable from these task classes, not private to the base. I also need to grep for any remaining `owner.context` reads in the files not covered here. A test should confirm that the Xiaomi branch is still chosen for the listed ids when their files are found, and that the manifest path is taken otherwise.